The ring layout code in the color selection views wraps expressions that are already float in needless (float) casts. This clutters the maths and draws redundant-cast warnings. Tidy these declarations so they read cleanly, with identical layout results.

In lxSelColorView the declaration that sets up the ring casts colorSize * 0.22f to float, and does the same to (radius - itemRadius) * 0.9f. Multiplying by a float literal already gives a float, and itemRadius is itself a float, so both casts do nothing. The angleDelta term is different: it divides 2 * Math.PI, a double, so its (float) cast is needed and stays. Dropping the two redundant casts leaves the values the same, so the example in the comment (colorSize 480 giving iconSize 105.6 and arcSize 168.48) still holds. The tx and ty lines also keep their casts, because Math.sin and Math.cos return doubles.

lxSelColorWds copies the same ring layout, with size and itemViews, and carries the same two redundant casts, so I tidy it the same way to keep the two in step. Other copies of this pattern probably exist and still need a look. Nothing should change at runtime. A layout test that checks item positions for a known size against the worked numbers in the comments would confirm that.